The pass-round screen (StartPassActivity) is out of step with the rest of the app. The pass beans now live under study_game.bean, ConfirmDialog and LoadingDialog have moved to new packages, and other activities already use the in-project kj HTTP callback and string helpers. This activity still refers to the old locations and to unclear single-letter types and methods for fragments, the pager adapter and the network callback. That leaves it hard to read and at odds with the reworked PassFragment. The screen should build against the current layout and behave exactly as it does today.

Today the activity keeps its pages in an ArrayList of a type called h, imported from android.support.v4.b. It builds PassPagerAdapter with the result of b(), tells the adapter to reload with d(), and gets the current page with pagerAdapter.a(index), then casts it to PassFragment. The finishTaskItem call passes a new l() that overrides b(String) and b(int, String), and it checks for an empty response with e.a(t). None of these names say what they do, and they clash with the code around them, which uses getCurrentItem, setAdapter and setOnClickListener.

The reason to act now is that the code this activity depends on has moved. PassFragment under study.fragment now extends the support-library Fragment and imports PassPaperQuestionsVo and StartPassInfoVo from study_game.bean. Sibling activities such as MeetingDetailsActivity and StoreDisplayDetailsActivity have already switched to lib.kj's HttpCallBack (onSuccess, onFailure, onFinish), StringUtils, BindView and ViewInject. They also import ConfirmDialog from function.dialog, and LoadingDialog from modules.base.dialog. If this activity keeps the old imports, its types will not line up with the fragment or the beans.

I will rename in place to the standard names rather than add a shim that keeps both the old and the new types around, since a shim would leave two callback types in the codebase. The mapping is direct. h becomes Fragment, b() becomes getSupportFragmentManager(), and d() becomes notifyDataSetChanged(). a(i) becomes getItem(i), l becomes HttpCallBack with onSuccess and onFailure, and e.a becomes StringUtils.isEmpty. The six bean and dialog imports move to their new packages. I will also declare contentInfos as a List rather than an ArrayList, probably because whatever fills it now hands back a List. I need to check that every use of it is a List operation, such as size and get, and that nothing passes it to a parameter that wants an ArrayList.

A few things need a look before I trust the renames. In a stock FragmentPagerAdapter, getItem creates a fragment, so I must confirm that PassPagerAdapter.getItem returns the stored instance from the fragments list. Otherwise the pause and release calls on player would reach a new fragment instead of the one on screen. The empty check must keep its meaning: StringUtils.isEmpty should treat null and "" the way e.a did. The finishTaskItem branch must still run only when fromWhere is 1 and taskState is not 2. It must keep calling super.onSuccess before parsing flag and msg, and keep showing netWork_error on failure.

Other code has to agree with this. PassPagerAdapter's constructor must take a FragmentManager and a list of Fragment. ApiClient.finishTaskItem must accept the lib.kj HttpCallBack. PassFragment must still expose player. PassAnalysVo and PassTwoVo still import from study.bean, so I will check that they really remain there, and that the BindView annotation from lib.kj binds views the same way.

Tests should check that the screen compiles and that pages appear after notifyDataSetChanged once the round data loads. Moving to the previous or next page should pause the player of the page being left. On the last page, the player should be released and finishTaskItem called only under the fromWhere and taskState condition. An empty success body should skip JSON parsing, and a failure should show the network-error toast.